In the master-playlist parsing helper, some local names say the wrong thing. The parsed master URL is called `str`, and the variant URI line is called `streamInfo`, though it holds the URI and not the tag's attributes. Readers are misled. The names should match what the values are, with behaviour left exactly as it is.

Right now `getVideoFromMasterM3u8` parses `urlMaster` into an HttpUrl held in `str`. It then builds a base URL from it by dropping the last path segment, adding an empty segment, and clearing the query and fragment. It splits the playlist on `#EXT-X-STREAM-INF:` and takes the line right after each tag. That line goes to `getAbsoluteUrl` under the name `streamInfo`, but the comment above says it is the variant URI, not the stream attributes. So I rename `str` to `masterHttpUrl` and `streamInfo` to `variantUrl`.

This is a pure rename of locals. No logic, split points, builder calls or arguments change. Both are function-local, so nothing outside this function needs editing. Similar renames in the adapter and fragment are separate cleanups. A test should confirm the output does not change: a master playlist with relative and absolute variant lines should give the same `Link` URLs as before.